There is no way to get the finished cloud recordings of a room through the room service. Apps need this to show or download the recordings of a past room, or of one still running, by its archive id. Add a call on NERoomService that takes the room archive id and delivers the list of records through a callback.

Today RoomServiceImpl only covers creating and joining rooms, rejecting invites, the preview context, and a lookup of the live room contexts with getRoomContext. None of that reaches a room after it ends, so a cloud record list has to come from the server by archive id, not from a NERoomContext. The interface NERoomService gets a new method getRoomCloudRecordList(roomArchiveId, callback) returning NERoomRecord items. The implementation follows the pattern the controllers use: log through RoomLog.api, then launch(callback) with a body that calls RoomRepository, obtained from RepositoryCenter.ofRepo with the authorizationProvider.

The repository result probably wraps the list inside a response object. So I rebuild an NEResult that keeps code, requestId, msg and cost and carries data?.recordList. If data is null, the callback gets null data rather than a crash. The RoomRepository method and the response model still need to be written and checked. A test should check two things. The archive id reaches the repository unchanged. The callback then gets the record list with the server's code and message.